The activities extend an unclear one-letter base class, `h` from `a.b.c`, instead of the standard support activity. It is hard to tell what the activities inherit, and the same goes for calls like `s()` or `n()`. The splash screen should extend the normal AndroidX compat activity, so the screen code reads and maintains like ordinary Android code.

`SplashActivity` extends `h`, imported from `a.b.c`. Going by how its siblings use it (`s()` for the action bar, `n()` for the fragment manager), it probably plays the role of the appcompat activity under a name that says nothing. I'm replacing the import with `androidx.appcompat.app.AppCompatActivity` and extending that. The splash only overrides `onCreate` and calls `super.onCreate`, so nothing else in it needs renaming. The `app.billing` imports stay untouched.

This isn't limited to one file. `FontsActivity`, `LocalsActivity`, `AboutActivity` and `MainActivity` get the same base-class swap. Their `s()`/`c(true)` calls become `getSupportActionBar()`/`setDisplayHomeAsUpEnabled(true)`, and their `n()`/`a(id)` calls become `getSupportFragmentManager()`/`findFragmentById`. Their hand-built `a_2` transactions become `beginTransaction().replace(...).commit()`. It's worth checking that nothing else still imports `a.b.c.h`. A launch test should confirm the splash still restores the topic history and hands off to the next screen.